The product list screen gives no consistent feedback while it loads data. Loading a page (the full first page or a later page of products), applying filters and sort order, and fetching a product's shipping estimate run with nothing around them, so the screen's loading indicator cannot track when these loads start and end, and a failed load has no shared handling. These three loads should drive the loader, which starts visible, so users can see the list is still working.

In ProductListPageViewModel, each intent maps to a plain flow. LoadNewPage loads the whole page content when intent.page is 1 or less, and otherwise emits AddProductPage from fetchCatalog. ApplyFilters emits ApplyFilteredProducts only when the result has products. ProductVisible emits AddShippingEstimateToProduct. The repository calls run bare inside flow { }, so nothing marks when a load is in progress or finished, and a thrown error simply ends the flow. On the UI side I'm adding a loaderState that starts true and is handed to both the screen content and ProductListEffects, so the view model has to report the lifecycle of these loads.

I plan to put the body of each of these flow builders inside dispatchAction, keeping the emits inside it so each load is bracketed as one unit. I need to check exactly what dispatchAction does with start, completion and errors, and add it if it doesn't exist yet. Wrapping inside the flow, rather than around the collected result in the caller, keeps the when expression returning the same flow types. Edge cases: an ApplyFilters with no products emits nothing, so the loader still has to be cleared; page 1 and later pages go through the same wrapper. AddProductToFavorite stays as it is. Tests should check that each wrapped intent still emits the same action, and that the loader turns off after success, after an empty filter result, and after a repository failure.